Four places look up a config name in a Bukkit registry, in the minecraft namespace, and each repeats the same try/catch: a name a key cannot hold, such as one with a colon, counts as unknown. These are item materials, the materials helper, enchantments and potion effect types. The copies should become one shared behaviour so they cannot drift apart, while config handling and warnings stay exactly as they are.

Right now ItemRushPlugin resolves a material by building NamespacedKey.minecraft from the lowercased, underscored name. It catches IllegalArgumentException and sets the result to null. The same block is in Materials, in ItemFactory for Registry.ENCHANTMENT and in RewardService for Registry.POTION_EFFECT_TYPE. Each copy carries its own comment explaining the colon case. That explanation belongs in one place. The behaviour is identical apart from the registry type.

Since Materials already lives in common and is already used for warnings, I'll add a generic lookup there over Registry<T extends Keyed>. It returns null for an invalid key, so callers keep their existing null checks and their own warning text. Building the key stays inside the helper, so NamespacedKey imports can go from the callers. I'll keep each caller's normalisation as it is: ItemRushPlugin lowercases with Locale.ROOT, and the other sites use plain toLowerCase(). Tests should pin down that a valid name resolves, that an unknown name gives null, and that a name with a colon gives null rather than throwing, for each registry.